ImagePreloader pairs the latest preload task with the latest scroll position using an unclearly named two-value holder, c8, with fields a and b. This makes the preload path hard to read. It should use a standard, clearly named pair type, matching the cleanup being done in other files.

Right now the constructor combines the debounced taskSubject and the debounced, de-duplicated positionSubject through mg6.i. The combiner is c8::a. onPreloadRequest then takes a c8<PreloadTask<D>, Integer> and calls preloadAround(pair.a, pair.b). Nothing about c8 says "pair", and a/b say nothing about which value is the task and which is the position. androidx.core.util.Pair gives the same two-value container with first and second fields and a static create factory. It can drop in as the combiner method reference, and the metadata reader is switching to it too, so I'd rather use it than give c8 a readable alias.

The behaviour should stay identical. The task goes first and the position second, and the debounce timing and error and complete handlers are untouched. I need to confirm that the generic inference for Pair::create still resolves to Pair<PreloadTask<D>, Integer> with mg6.i's signature. A test should check that a task plus a position still reaches preloadAround with the arguments in that order.